Several classes look up resources by raw integer IDs. One example is the subtitle-delay dialog in ClickHandler, which calls getString(2131952207). Literal IDs are unreadable and break silently when resources are regenerated. They should refer to the named R resources so the code stays readable and correct across builds.

In ClickHandler's default branch, the dialog's activity is cast to MenuCallback and then to MediaPlayerActivity. The code reads the NumberPicker value and fetches a string by the literal 2131952207. The problem is that the number says nothing about which string it is. It is also tied to one build's generated R table, so any resource change can point it at the wrong text with no compile error. The fix is to import com.zensanex.vody.R and use R.string.subtitle_delay. This assumes that name exists in the resources and maps to the intended text, which I still need to confirm in the strings file.

Nothing else in this branch changes. The value read is still discarded, and the unconditional throw null stays where it is. That is outside the scope of this work. The same literal-to-R cleanup is needed in other classes that use raw IDs, such as the subtitle options, player error handling, rating strings and cast errors. For testing, a compile check proves each referenced R field exists. A check that the subtitle-delay dialog shows the right label would confirm the mapping.